The story navigators still take the separate `LceDelegate` context type and call its `navigate` method. The story navigation contract is meant to accept the content view model directly. Its navigation entry point is now `navigateTo`, so these callers no longer line up with it. Story, section, image, reporter and gallery navigation should work through the view model, and every destination should keep the same arguments as today.

Right now `StoryNavigator` imports `app.ui.content.LceDelegate`. Each `open*` override takes a `vmContext` of that type, builds a `StoryFragmentDirections` action and passes it to `vmContext.navigate(action)`. The `StoryNavigation` interface is moving to `BaseContentViewModel` for its `vmContext` parameters, and that type exposes `navigateTo`. The navigators therefore have to follow in two ways: the parameter type and the method name. I'll import `BaseContentViewModel` under the alias `LceDelegate`. That lets the override signatures in `StoryNavigator` and `StoryViewModelNavigator` stay textually the same while resolving to the interface's new type. The longer-term cleanup is to rename the parameter types to `BaseContentViewModel` outright, as the interface already does. The alias keeps this step small and focused on behaviour.

The argument logic stays as it is. `openSection` still falls back to `storyId` when `location` is null. `openReporter` still passes a null `fromAnalyticsId` in that case. In `StoryViewModelNavigator`, both branches of `openStory` switch to `navigateTo`. Any other implementers of `StoryNavigation`, and any callers that still pass a bare `LceDelegate`, probably need a look. A test should check that each `open*` method hands `navigateTo` the expected direction with unchanged arguments, including the null-location cases.